The PDF writer and related helpers (pages, fonts, encryption, references, signature form updates) accept only the single concrete document class. Other document implementations cannot be written to, signed or resolved against. These entry points should accept any document type that shares the common document base.

Today PdfDocumentWriter stores a PdfDocument2 in its field, takes one in its constructor and returns one from getDocument. In the constructor it relies only on the document's trailers, from which it copies the first document's trailer and resolves Root. The collaborators follow the same pattern. PdfReference.resolve only calls getObject. PdfPage2, PdfFont, PdfFontFactory, PdfEncryption, PdfArray parsing, ObjectEntry and SignatureFormUpdater all take the concrete class as well. Because of that coupling, a second document implementation cannot pass through any of them.

I'm widening every one of these to PdfDocumentBase, not adding overloads or an adapter. Overloads would duplicate a lot of signatures. The members in use (trailers, getObject, createEmptyDocument) probably belong on the base already or need moving there, and I still need to check that. The change has to cover all of these types together, because they pass the document to one another.

Callers that assigned getDocument() to a PdfDocument2 will no longer compile and need a look. Tests should confirm that writing, blank-page insertion and reference resolution behave the same as before when given the existing document class.